Some regex-based runtime translations come out wrong: the result can keep a leftover chunk of the original English text, or fill groups from a shorter match than the one that was checked. When a rule matches the whole text, the output should be exactly that rule's replacement, built from that full match.

The lookup loops over REGEX rules, calls matcher.matches() so that a rule only applies when it covers the whole text, and then returns matcher.replaceFirst(rule.replacement()). The comment assumes replaceFirst reuses that whole-text match, but it doesn't. replaceFirst resets the matcher and searches again with find(), which is unanchored. For a rule without ^ and $, especially one with a lazy quantifier such as (.+?), find can stop at a shorter match at the start. Then only that prefix is replaced, the rest of the source text is appended untranslated, and $1 refers to the shorter capture.

I'll use appendReplacement on the state left by matches(). That match starts at 0 and ends at the end of the text, so nothing comes before it and no appendTail is needed. The output is just the replacement, with group references bound to the full match. Escaping of $ and backslash in replacements works the same as with replaceFirst. The comment needs its wording updated to match. A test should use an unanchored rule with a lazy group and check that the result equals the replacement alone, with no trailing source text and the complete group value.